The league list screen has accumulated redundant code. AdsClass is constructed twice in onCreateView. Throwaway local variables hold the PreLoadInterstitial singleton. The successful leagues response is copied into a new list item by item. I want this fragment, and the similar league, fixture and interstitial screens, cleaned up so the code is shorter and easier to follow. Behaviour must stay exactly the same: the same preloading, the same interstitial gating for non-subscribers, and the same fresh list handed to the adapter.

In LeagueFragment, onCreateView assigns adsclass = AdsClass() and then assigns it again a few lines later. The second instance simply replaces the first, so I drop the duplicate. onViewCreated stores PreLoadInterstitial.getInstance() in a local named Preloadinglads only to call createInterstitialAd on it. The non-subscriber click handler does the same before calling showinterstitial. Since getInstance returns the same singleton, inlining the call in both places changes nothing. The existing comment already says the click handler uses the same singleton.

In the success branch of the leagues callback, the code builds an empty ArrayList<LeaguemodelsData> and forEach-adds every item from response.body()!!.items before calling setList. Passing items to the ArrayList copy constructor gives the same result: a new list each time, in the same order. It also keeps the comment about a fresh list accurate. The !! stays, so a successful response with a null body still throws as before. An empty items list still gives an empty adapter with no retry panel. pullToRefresh.isRefreshing and hideShimmerAdapter follow as they do now. I am keeping the copy rather than passing items straight through, because the adapter may hold on to or mutate the list.

The same cleanup applies elsewhere. ChoseTeam has the same list copy and a duplicate adapter construction. LiveLeagueMatchesActivity, PlayingMatches and HomeFragment have the same singleton and adapter redundancies. PreLoadInterstitial's delayed dismiss uses one-element Handler and Runnable arrays that are never reused. HomeFragment and PlayingMatches each call hideShimmerAdapter once more at the end of their callbacks, and I still need to confirm that every branch before that already hides the shimmer. A test should pin down that setList receives a new list with the same elements in order, and that the interstitial is both preloaded and shown through the singleton for non-subscribers.